Drivers on the home screen have no view of where demand is concentrated. We want a demand heatmap drawn over the map behind the home screens, kept current while the home screen is visible. When something about the zone data goes wrong, the driver should see a short message. That way they can decide where to wait for bookings.

Right now `HomeFragment` starts several collectors in `viewLifecycleOwner.lifecycleScope`: the fragment lifecycle collector, the observer collector and the flow collector. None of them deals with zone demand data. The activity is getting a Google map in `map_container`, kept in `googleMap` once `onMapReady` fires. It also gets `heatmapProvider`/`heatmapOverlay` fields and a `showMessage` snackbar helper. So the fragment needs something that gathers zone demand and hands it to the activity.

I'll add a `ZoneFlowCollector`, modelled on `FragmentLifecycleCollector`, and launch it in the view lifecycle scope so it stops with the view. It has to reach the activity through `listener`, so that field has to stop being private. A cast of `requireActivity()` would work too, but the listener is already the fragment's link to its host. Edge cases: the map may not be ready when data first arrives, and after a configuration change the overlay should be swapped rather than stacked. The collector itself is in a file I still have to write. Tests should check that the overlay updates as data changes and that no collection continues after the view is destroyed.